The news-detail tests for Issue 8 leave three behaviours unchecked. The first is playing a video news item from its picture strip. The second is setting a full-screen picture as wallpaper from the photo menu. The third is the voucher flow: a tap looks for nearby friends, and a long press exchanges the voucher only after all points are earned. The tests also carry state between runs. The background service's static running flag and its open sockets and receivers persist, and its start-up sync with the server can still be running when campaigns arrive. We want deterministic, isolated tests that cover these flows.

Today each test in NewsDetailTest prepares the host, simulates a GPS fix 11 m from the merchant, and starts a CampaignServer. Teardown only stops that server. BackgroundService keeps static state, mIsRunning and mBackgroundService, and Robolectric runs every test in the same JVM. That means the second test inherits "already running" and probably never starts a fresh service. Like a new app process, each test should begin with mIsRunning set to false. Teardown should also call onDestroy on the service, the way Android would when it stops it, so sockets and receivers are closed before the next test.

There is also a race. On start-up the service syncs with the server in a thread held in the private field mSerThread, and that sync includes check-in counts. If campaign pushes arrive while the sync is still running, point counts can be overwritten. I could add a test hook to the service. Instead I read the field by reflection and join the thread, with a 30000 ms cap, at the end of setUp. That leaves production code untouched. If the field is null, no sync is running and I skip the join.

For video, no campaign is needed. I write a 2048-byte dummy file under external storage at the app's data path. I build a MediaDto of type 1 that points to it and a NewsDto of category 5, then insert the news through NewsHandler. After opening the detail from home, the menuPlay control should be visible. Clicking item 0 of picGallery should start a player activity whose VideoView has the file's path and is playing. The parent directories must be created first, or the write fails.

For the wallpaper, Robolectric's default WallpaperManager does not record anything useful. I add a small shadow, registered with @Config, that stores the last bitmap in a static field. The test pushes VOUCHER and clicks the second strip item to open the full-screen picture. It then selects the wallpaper menu item, waits until a bitmap is set, and checks that the WALL_PAPER_TOAST text was shown through ShadowToast. The static field is never reset, so this check depends on it being null at the start. That holds because only this test sets it.

The voucher test needs a third campaign id, CINEMA, and presumably the server fixture must know it; that still needs a look. The phone moves 11 m from the cinema. I send a connectivity broadcast, then simulate the location. A long press before check-in must show no dialog, because points are still owed. After checkIn I wait until getmUserPoint reaches 0. A tap should then toast SHARE_NO_FRIEND_AROUND. A long press then brings up a dialog, and confirming it should set getmIsVoucher to 3 and show the used marker.

These tests pin down the visible behaviour: which activity starts, the video path, the toasts, the database fields, and view visibility. They rely on the existing await, openFromHome, checkIn and push helpers. They also need imports for Field, Files, VideoView, ShadowToast, the shadow annotations, and the DTOs.